Tapping entries in the "Contact Us" list sometimes does nothing. Facebook, Twitter, Google Plus, Our Website and E-mail Us! should each reliably open the right page or start an email, whatever string instance the label arrives as.

In ContactUsItemListener's click handler, the label is compared with each literal using ==. In Java that tests reference identity, not content. It only works when label happens to be the same interned instance as the literal. A label read from resources, built at runtime or pulled from a view's text is a different object with the same characters. When that happens no branch matches, action is never set, and the tap silently fails. The fix is content equality. I call equals on the literal rather than on label, so a null label falls through every branch instead of throwing. Reworking this into a switch on the string would also compare by content, but a switch on a null string throws. The if/else chain with literal-first equals is the smallest change and keeps the existing structure and URLs.

I should probably check other listeners in the project for the same == pattern on strings. A test should build the label with new String or from a StringBuilder and confirm each branch still matches: for example, "Our Website" sets action to AppUtils.baseUrl, and "E-mail Us!" clears AppUtils.currentFragment. It should also confirm that a null label causes no exception.